When the bottom screen receives a HOME intent while a launch from the secondary display is in progress, the return handling is unreliable. It only checks that the host is paused and never marks the launch as finished. That lets the return transition repeat. It also looks up the pending task id rather than the launch request that has just completed, so the playtime tracker is not reliably told which launch ended. A HOME return should count once, for the launch that actually completed, and the sessions of that launch should be closed.

In the new-intent path, a HOME intent (ACTION_MAIN with CATEGORY_HOME) is treated as a return whenever `isHostPaused(DisplayRole.SECONDARY)` is true. That check only reads state and never consumes it. The resume path already uses `finishIfPaused(DisplayRole.SECONDARY)`, and its comment says a return is handled only by a screen still waiting for it, so repeated resumes do not repeat onReturnedHome. Because the HOME path does not consume the paused state, a HOME intent followed by a resume could probably run the return transition twice. The HOME path then reads `pendingTaskId` and starts `TaskReturnJob` through a hard-to-read scope helper (`u6.A_2.w(androidx.lifecycle.V_2.e(this), ...)`). The id it uses is the pending task, not the request that just completed.

I am switching the HOME path to `finishIfPaused` so both entry points share one consume-once gate. After that, `takeLastCompletedRequestId` gives the id of the launch that finishing just closed. It is a take operation, so it should only report each completion once. I pass that id to `NotifySecondaryDisplay` inside `lifecycleScope.launch`, which replaces the unclear launcher call with the plain lifecycle scope, and I drop the `TaskReturnJob` import. I am also updating the resume-path comment, since it still refers to `onReturnedHome`.

Edge cases: a HOME intent that arrives when no launch is paused must do nothing, and a null completed id must skip the notification. I still need to confirm that `finishIfPaused` sets the completed id before `takeLastCompletedRequestId` reads it. Tests should check that one HOME return triggers exactly one transition and one notification carrying the right request id, and that a resume afterwards does not trigger either one again.